The bookstore's sort-category cells load their logos through a class called `d_2` with methods named `a`, which makes the code hard to read and maintain. The cells should load logos through the named Universal Image Loader API, with display options meant for sort images instead of the generic image options.

Today `SortCellViewProvider` loads the logo only when `fragment.sortCache` has a list for `fragment.currentCategory`. It calls `d_2.a().a(url, iv, MainApplication.getImageOptions())`. What `d_2` and its `a` methods mean is unclear from the name. The same pattern appears in the other bookstore adapters that are moving to `ImageLoader.getInstance().displayImage`. So I am switching the import and the call here to the named loader singleton as well. I keep the null guard, and the rule that `position` must fall inside the cached list, unchanged.

I am also moving this cell to `MainApplication.getSortImageOptions()` rather than keeping `getImageOptions()`. Sort logos are a different kind of image from book covers, and the other providers use `getBookCoverOptions()`. I still need to check that `MainApplication` defines that method. A test should check two things: a bound cell shows the cached category's logo URL through the loader, and when no list is cached the cell is returned without a load call.